The call sites in VideoFrameProcessor no longer match the signature of the converter's applyBackgroundToFrame. Its parameters for the frame timestamp and the background bitmap have different names now, so these named-argument calls fail to compile. Both the blur path and the image-background path need to build again.

VideoFrameProcessor calls converter.applyBackgroundToFrame twice with named arguments. One call is on the blur path, where it passes blurredFrameBitmap as the background. The other is on the image path, where it passes bgBitmap. Both calls name the timestamp `timestamp` and the background `bgBitmap`. The converter's declaration probably now uses `frameTimeStampsNs` and `bgImageBitmap` for those two parameters, and Kotlin rejects named arguments that don't match. I can fix this by renaming the arguments at both sites. The values stay the same: frame.timestampNs, and blurredFrameBitmap or bgBitmap. frameBitmap, frameRotation and mask keep their names.

I could switch to positional arguments to avoid depending on the names, but that risks silently swapping two parameters if their order ever changes. Named arguments make that kind of mismatch fail loudly instead. Other callers of applyBackgroundToFrame across the project probably need the same rename, so I'll search for them. A test should check that each path sends the frame's timestamp and the correct background bitmap through to the converter unchanged.